The JS parser bundle in com.yandex.iot.js is called JsParsers. The name gives no sign that it is the IoT module's own set of parsers, and it sits next to other generic-sounding names such as JsParser and JsSerializers. That makes it easy to confuse with a shared, general-purpose type. It should be renamed to something clearly scoped to IoT. Every consumer should move to the new name, including the JS handlers and the factory code that builds them. Nothing should keep referring to the old class, and handler behaviour must stay exactly as it is today.

In the factory, several switch branches build their own parser bundle with new JsParsers(0). Case 7 does this, runs on the UI scope and hands off to a suspend consumer. The branches for GetBleStatusJsHandler and RequestBlePermissionsJsHandler also do it, passing the bundle alongside a fresh JsSerializers(0). Those handler classes take a JsParsers constructor parameter. So do the config-provider handlers, the token-code handlers, ScanQrJsHandler, ConnectSatelliteJsHandler and GetUsersWithVoicePrintJsHandler. Most of them only read parsers.unitParser, or a similar field, and cast it to JsParser.

I'm doing a pure rename to IotJsParsers. I'm not introducing an alias or keeping a deprecated JsParsers typealias. A typealias would let old call sites compile, but it would leave the ambiguous name around and split usage across two names. Every reference has to move in the same change so nothing still points at a class that no longer exists. That means the class declaration itself, the imports, the constructor parameter types, and the direct instantiations in this factory. The int argument 0 to the constructor stays as it is, and so does JsSerializers. I'm only renaming the parser bundle, not the serializer side. Any other place that creates JsParsers, such as other factories, DI modules or tests, still needs a search. Reflection or string lookups by class name would not be caught by the compiler, so those need a check too.

No behaviour should change. The handlers receive the same parser instances and wire the same scopes, managers and controllers in the same order. A compile of all modules is the main check. Beyond that, an existing or small test should build GetBleStatusJsHandler or ScanQrJsHandler with an IotJsParsers and confirm that the unit parser still resolves and the promise callbacks fire as before.